The lock-building block in Rental, the `if (data.locks != null)` branch and its else, is indented one level deeper than the `r.locks.clear()` line beside it. That makes it look nested inside something it is not, which misleads anyone reading it. Align it with the surrounding code so its structure reads correctly. Behaviour must not change.

The method clears `r.locks`. If `data.locks` is non-null, it adds one `Lock.makeLock(null, data, apiLock)` per `RentalLock`. Otherwise it adds a single pseudo lock built with a null lock argument. The comment above says this guarantees `locks` is never empty afterwards. The logic is fine. The trouble is that the whole if/else sits four spaces deeper than `r.locks.clear()`, so the block looks like it belongs to some enclosing scope.

I only re-indent it to the method body's level, keeping each brace lined up with its opener. No statement, condition or comment text changes. I'm making the same whitespace-only fix in the other files touched alongside, `LockConnectionService.stop()` and `AlarmScheduler.buildPendingIntent`. Since nothing is semantic, no new test is needed. Existing rental-parsing tests, if any, should pass unchanged, including both the lock-list case and the pseudo-lock case.